The PageInfo model for a full contacts sync, like the other GraphQL models around it, names its GraphQL type through the nested `GraphQLObjectType.ObjectType`. Other models now refer to that type by the single top-level name the rest of the code uses. This model should do the same, still reporting PageInfo, so the models stay consistent and build together.

Right now `ContactGraphQLModels$ContactsSyncFullModel$PageInfoModel` imports `GraphQLObjectType` and returns `GraphQLObjectType.ObjectType.PageInfo` from `getGraphQLType()`. The model is meant to refer to the type by the top-level name `GraphQLObjectType$ObjectType`, as the other PageInfo models (the convertible, video hub, context items and page reviews ones) and the album owner and save-defaults models are being moved to. Keeping the nested form here would leave this file as the odd one out, and it probably would not compile once callers and the interface expect the flat type. I'll import `GraphQLObjectType$ObjectType` directly and drop the `GraphQLObjectType` import. That import seems to be used only in `getGraphQLType()`, but I still need to check the rest of the file for any other reference before removing it.

The return value keeps the same meaning. The method still returns the PageInfo constant, now reached through the new type name. The other model files follow the same pattern, and more files not covered here probably need it too, so I'll search the project for any remaining `GraphQLObjectType.ObjectType` uses. A test should confirm that `getGraphQLType()` still returns the PageInfo constant and that JSON round-trips through the generated serializer and deserializer are unaffected.